RemindFragment has small code-quality problems that make it harder to read. There is a throwaway temporary in initView. The item-click handler allocates a Customer only to overwrite it at once, and its parameters have meaningless names like arg0 and arg3. A local list is capitalised like a type, and its name differs from the field only by case. Tidy these up without changing behaviour.

Right now initView inflates R.layout.fragment_remind into a local `view` and then just returns it, so the variable adds nothing. In the list's OnItemClickListener, `cus` is set to `new Customer()` and then immediately reassigned from `remindCustomers.get(position).getCustom()`. The first object is discarded and only makes a reader wonder whether the constructor matters. Three of the handler's four parameters are arg0, arg1 and arg3, which hide what they are. In the parsing loop, the per-remind list is called `RemindCustomers`, which reads like a type. It also sits right beside the field `remindCustomers` and differs only by its first letter, an easy way to append to the wrong list.

I'll return the inflated view directly and declare `cus` straight from the lookup. I'll rename the click parameters to parent, view, position and id, which match the interface's documented meaning. I'll rename the inner list to customersOfRemind. Behaviour must stay identical: the same layout is inflated, the same customer goes into the intent under "customer", and every nested customer is still appended in order. Nothing else refers to these locals, so no other file changes. A test would only confirm that clicking an item still opens CustomerTrackingDetailsActivity with the right customer.